The location helpers no longer build against the updated shared library: the number-formatting call behind distance strings and the filter-predicate constructors for the "not closed" and "favourite" location filters have been reworked, and the named arguments used here no longer exist. The module should compile again. Distances must keep showing as before (space-grouped, unit after the number), and both filters must still match the same records, so list screens and distance labels look and behave as they do today.

Today the distance formatting calls ClmTextUtils.getNumberFormattedString with thousandsSeparator, unit and after = true, and for meters also roundValue = true. The library now takes groupingSeparator and suffix instead. A suffix probably implies placement after the value, so the old after flag has no counterpart. roundValue has no counterpart either; the meters call uses the "#" pattern, which probably already yields a whole number, but I still need to check how the library rounds so that a value like 999.6 m does not change its output. The kilometer call keeps its ',' decimal separator. The two predicate builders pass name1, filtersCollection, operand1/operand2/booleanOperand and type to CLMFilterPredicate. These map to nameField, typesFilter, isChecked/fieldValue/defaultValueBoolean and typeFilterInDataBase. isActive = true stays the same.

I am renaming the named arguments at each call site and not adding a local wrapper that restores the old names. The same migration is under way in other modules, such as the payment repository's predicates and the view.getContext() and getToken() accessors, so the call sites should use one vocabulary. The NOTEQUAL "C" status filter and the EQUAL true favourite filter must keep their meaning. A test should pin the formatted strings for meters and kilometers, including grouping and unit placement. It should also check that each predicate carries the right field, value, comparison type and active flag.